On the share-edit screen, saving or sharing the long image can go ahead before every picture has finished downloading. The "still downloading" message does not reliably appear. Downloaded pictures can also end up in the wrong slot. When saving to the gallery, the app always says the image was saved to /sdcard/Pictures/bbsj, even when the write failed. The user should be held back until all pictures are ready, each picture should land in its own slot, and the user should only be told the image was saved when it really was, with a clear failure message otherwise.

Today `checkBitmapSaveLocal` only compares `bitmaps.size()` against `listImgurl.size()`. The download callbacks, though, write with `bitmaps.set(position, resource)`, so the list must already be sized up front. It is probably pre-filled with the placeholder `bitmap` field. If so, the size check passes at once and never notices slots that still hold the placeholder. I'll keep the size comparison and also reject when `bitmaps.contains(bitmap)`, so any slot still holding the placeholder shows "图片还在下载中..." and blocks the action. I still need to confirm that the pre-fill really uses that same `bitmap` instance.

Each Glide `onResourceReady` callback currently works out its slot with `tempShareImgInfos.indexOf(tempShareImgInfo)` when it fires. That depends on `equals` and on the list not changing in the meantime. Two entries that compare equal would both resolve to the first index, leaving the other slot unfilled or overwritten. Switching to an index loop and capturing a final `position` before starting each load ties each request to the slot it was started for. That is simpler and more reliable than fixing `equals`.

For saving, `ImageUtils.save` returns whether it succeeded, but the result is ignored. I'll branch on it. The success toast and `MyUtil.sendImgBroadcast` run only when it returns true; otherwise the user sees "图片保存失败". The WeChat sharing branch and hiding `view` afterwards stay as they are. A test should check three things: a placeholder slot blocks the action, duplicate image entries each fill their own slot, and a failed save shows the failure toast without sending the broadcast.